The activity feed misbehaves when loading more pages. If the list reply comes back after the user has left the screen, the fragment still tries to update itself. Newly loaded rows are also announced to the list as changes of a fixed 50 items, not as the rows that actually arrived. The feed should ignore late replies and show each loaded page correctly.

Right now the ActivityApi.list callback always runs its body. On success it appends result.activities to activities, updates the state, and then calls adapter.notifyItemRangeChanged(offset, 50). This has two faults. First, the reply can arrive after the fragment's lifecycle has moved below CREATED, so touching the views or the adapter at that point is pointless and risky. Second, the rows were appended, not modified, and the count is the fixed 50 even when a page is short. That tells the RecyclerView about positions that may not exist.

I add an early return at the top of onComplete when getLifecycle().getCurrentState() is not at least CREATED. I use notifyItemRangeInserted(offset, result.activities.size()) in place of notifyItemRangeChanged(offset, 50), so existing rows keep their state and only the new rows animate in. The Lifecycle import probably needs checking. Tests should cover a page shorter than 50 rows, a callback arriving after the fragment is destroyed, and a normal full page.